The media gallery items screen no longer builds against the shared core library. It still imports the old library packages and calls base-fragment and theme-manager accessors with short, unclear names. It also reads gallery image fields and position fields that the current model classes no longer expose. The screen should compile and behave as before. Tapping a photo should open it full screen, thumbnails should load as the grid scrolls, featured images should sort first, and the header theming should still apply. It should also match the sibling gallery, sponsor and video fragments being moved to the same API.

Today the fragment reads its arguments through a field called `f` and gets a context from `V()`. It gets an activity from `R()`, sets arguments with `b1`, and tears down in `A0()`. The theme comes from `UWThemeManager.g().b()`. These names are unclear, and none of them matches the standard Fragment API or the current theme manager. The imports all point into `lib.app.*`, and the sibling gallery and sponsor fragments are moving off those packages at the same time. So the file stops compiling once those packages are gone. The fix is to move each call to its plain counterpart: `getArguments()`, `getContext()`, `getActivity()`, `setArguments()`, `onDestroyView()`, and `UWThemeManager.getInstance().getActiveTheme()`.

The model side changes too. `GalleryImage` now comes from the ktx entities package and exposes getters instead of fields. `getImage()` replaces `imageUrl`, `getThumb()` replaces `thumbnailUrl`, and there is no boolean `featured`; instead `getType()` returns a string. `SectionedAdapter.ChildPosition` names its index `row`, and the binder callback is `bindItemView` rather than `bindItem`. On `ImageLoader`, the view goes into `target`, and deferred loads go through `loadLater`. The query classes become `SqlQuery` and `AsyncQueryTask`. I follow the sponsor and gallery fragments' renames exactly, rather than adding local shims over the old names. Shims would only preserve the vocabulary we are trying to drop.

The one spot that needs judgement is `getSpanSize`. I compare with `"featured".equals(images.get(position).getType())`, constant first. A null type is then simply "not featured" and returns 1 instead of throwing. Featured still maps to 0, so the mapping is unchanged. The featured-first ordering also stays with the SQL `ORDER BY gi_featured DESC, _id ASC`, which I leave untouched along with the `?` binding of the gallery id as a string.

For the click path, I keep the activity null check and build the Intent from `getActivity()`. The empty-string guard on `getImage()` stays as it is, so a blank URL still opens nothing. In `bindItemView` the `getContext()` guard returns early after detach. The idle-versus-scrolling split stays the same: load immediately with -1 when the grid is idle, otherwise queue under `position.row`. The doc comment on `newInstance` mentions `V()`, so I update it to say `getContext()` so the documented precondition stays accurate.

Beyond this file, the gallery overview, sponsor and video fragments need the same treatment. Each swaps imports; the gallery overview and video fragments swap `position.index` for `row`, and the gallery overview fragment swaps `imageView` for `target`. The video fragment also renames its header-binder methods to `getSectionCount`/`getItemCount`. `GridSpanLookup`, `HeaderDrawableBuilder`, `RecyclerHelper` and `AppDataStore` move packages, and I probably need to check that their signatures are unchanged, especially `AppDataStore.onGalleryImagesResult`. I also need to check that `GalleryAdapter` still accepts this fragment as its binder under the new method name.

A test should pin down several things. `getSpanSize` should return 0 for type "featured" and 1 for any other type, including null. A click on an image whose `getImage()` is null or empty should start no activity, while a real URL should start the photo activity with it under "UWPhotoUri". Binding while scrolling should call `loadLater` with the row, and binding while idle should load at once. `onViewCreated` with no "UWGalleryId" argument should create no loader and run no query.